Every background worker is built from the wrong dependency. The map that AppWorkerFactory uses to look up worker class names points each worker at an unrelated app-level object, such as the app context, HTTP client, data store, cache or logger, instead of at a factory that creates that worker. Scheduled analytics, chat sync, install tracking, IP check and push registration jobs should each get a factory for their own worker type so that they run properly.

In ComponentProvider the workerFactories map keys five fully qualified worker class names. It pairs them with appComponent.lazyAppContext, lazyHttpClient, lazyDataStore, lazyCache and lazyLogger. Those are general singletons, not worker factories, so AppWorkerFactory gets entries that cannot build the requested worker. The pairing looks arbitrary, like a mix-up in the wiring. The same kind of mix-up appears where LoginMainDialogFragment's loginFlowAnalyticsUseCase is filled from networkMonitor, so I am fixing that injection alongside.

I keep the string-keyed map and the existing comment about the count of 5 as they are, and only change the values. Each one becomes a dedicated per-worker factory on appComponent: analyticsWorkerFactory, chatSyncWorkerFactory and so on. Those members probably do not exist yet and have to be added to AppComponent with the right providers. I still need to check how AppWorkerFactory consumes the values so the types match. A test should ask the factory for each of the five class names and confirm it returns an instance of that exact worker class.